With the courier quick-next option on, the deliveryman sometimes skips work it should do at the end of a step. When a dump or pickup ends and the courier moves straight to a new task, the pack chest is not always emptied into the warehouse, and factory output is not always picked up. Items get stranded in the chest and factory output piles up. Whenever a step ends, the unloading and factory pickup should still happen, and only then should the courier take up its next task. The existing quick-next behaviour should otherwise stay as it is.

Three hooks in this mixin sit at the return of the deliveryman's steps: the pack unloading (cc$dumpPack), the factory pickup (cc$pickUpFactoryOutput), and cc$quickNextTask on deliver, pickup and dump. cc$quickNextTask reads and clears cc$stepTask. If the config is on, the step returned START_WORKING, a task is current and a warehouse exists, and that task differs from the one the step began with, it sets the return value to cc$nextState(task). Today it is declared near the top of the class, above the other return hooks.

The cause is ordering. Handlers at one injection point run in the order they are declared. The callback is cancellable, so setting a return value makes the method return at once. Because cc$quickNextTask comes first, whenever it swaps START_WORKING for the next task's state, the hooks declared after it at that return never run. After a dump near the warehouse the chest keeps its items, and a factory pickup is skipped for the same reason.

The fix I choose is to move cc$quickNextTask to the end of the class and leave its body as it is. A comment will say why it has to stay last. I could add an explicit priority or merge the hooks into one method, but both mean a bigger rework. Declaration order is already the rule that decides this, so I only need to put the methods in the right order and note it so a later edit doesn't undo it.

One edge case follows from the move. cc$quickNextTask is the only hook that clears cc$stepTask at a step's return. If an earlier hook at the same return changes the answer, cc$quickNextTask is never reached for that return, and the recorded id can stay set. The doc comment on cc$stepTask currently says every step's return clears it, and that is no longer strictly true. I'll reword it: the field is cleared at every return cc$quickNextTask reaches, and at a dump's end a current task counts as new unless a deliver or pickup began with it. Dump itself still does not record an id.

The test helper also has to change. It currently calls hooks in the order the test lists them and never stops early, so it could not show this bug. It should read the method declaration order from the mixin class with ASM, sort the requested hooks by that order, and stop after a hook cancels, the way the applied mixin runs them. With that in place, the dump case should run cc$dumpPack together with cc$quickNextTask. It should assert the result is PREPARE_DELIVERY and that the gravel ends up in the warehouse with the chest left empty. The existing factory-pickup assertion should still pass under the new ordering.